The interstitial ad tests assume an ad is ready the instant a preload or load is requested. Ad loading now probably finishes later on the main thread, as a real network load would, so these tests check readiness and show limits before any ad has arrived. They should let the load finish first, so the show-interval and daily-cap checks still test what they claim.

In InterstitialAdHelperTest, secondShowWithinTheIntervalIsBlocked calls InterstitialAdHelper.preload and at once asserts isPrimaryReady. It later calls PrimaryInterstitialManager.getInstance().load and then showWithShowLimit. dailyCapBlocksTodayButNotAfterTheDayChanges also loads and then sets the cache keys for show count and last show time. With loading now probably delivered through a posted callback rather than synchronously, the ready assertion would fail. Worse, the interval and cap assertions could pass for the wrong reason: nothing shows because no ad is loaded, not because a limit blocks it. The companion Home test likewise expects the ad to have "loaded meanwhile", which points to the same asynchronous behaviour.

Under Robolectric's paused looper, ShadowLooper.idleMainLooper() runs the queued work deterministically, so I call it right after each preload or load. I prefer this to making the load synchronous again just for tests, since that would hide the real timing. I also avoid sleeps, which are slow and flaky. The tests should still pin down three things: a ready ad exists before each show attempt, a second show within the interval is held back, and the daily cap blocks today but lifts after the day changes. I still need to check whether other tests that load ads rely on the old synchronous behaviour.